The code that turns a saved-search JSON payload into filter state sets each "more" feature (price-only, open homes, property types, new listings) through a setter whose name reads awkwardly at these call sites. We want these places to use a clearer, consistently named way to switch a single feature on or off, in line with the wider naming tidy-up across the search classes. Behaviour must not change: the same features must end up enabled or disabled on both the base and the current search parameters, so restored searches look exactly as before.

Right now this parser writes feature flags with setFeatureValue on both rtn.baseSearchParameters.filterOptions and rtn.searchParameters.filterOptions. onlyWithPrice becomes false when the key is absent or JSON null, and the result always overwrites SHOW_WITH_PRICE_ONLY. onlyWithEvents follows the same null handling for OPEN_HOMES. For propertyTypes, each entry goes through FilterOptions.CREATOR.fromPrefString, unknown strings are skipped with continue, and known ones are set to true. For badges, NEW_LISTINGS is set only when "new" is present, so it is never cleared here. Every one of these writes goes through the same setter.

The need is readability and consistency, not a bug. The setter name is clumsy next to the other calls in these blocks, and the surrounding search classes are moving to shorter, intent-revealing names. I plan to add a one-line setFeature in FilterOptions that delegates to setFeatureValue, then point these calls at it.

I could rename setFeatureValue itself, but it has many callers. BaseSearchParameters, for example, still calls it from its status, method and listing-type parsing, and other code probably does too. A thin delegating alias lets me move callers gradually without touching every one of them at once, and since it just forwards, the stored featureStates value is identical. I also keep setFeatureValue because that parsing code still relies on it. Where setNewListings in BaseSearchParameters writes NEW_LISTINGS, I switch it to the new name as well, so the explicit new-listings setter matches this parser.

The edge cases stay as they are because I am not touching the logic around the calls. The null checks for onlyWithPrice and onlyWithEvents, the skip of unrecognised property types, and the guard that sets NEW_LISTINGS only when true all keep their current form. Each pair of calls still updates both the base and the current search parameters. I need to be careful to change both lines of every pair, so the two parameter sets cannot diverge. The reset, disable and enable order for sale methods and propertyStatus sits between these calls and must not be reordered.

A test should feed payloads where onlyWithPrice and onlyWithEvents are true, false, JSON null and missing. It should assert that SHOW_WITH_PRICE_ONLY and OPEN_HOMES come out the same on both filterOptions in every case. It should also check that a mix of known and unknown propertyTypes enables only the known features. A "new" badge should turn on NEW_LISTINGS, and without the badge, an earlier true value should be left untouched.